The popular songs tab is backed by a fragment whose class name differs from its shared base class, the song list fragment, by a single letter. Reading the song update consumer, the tab setup or the tab tests, it is easy to mix up the concrete popular page with the base class it extends. That slows review and invites mistakes. I'd like the popular songs fragment to carry a name that says it is the popular page, used consistently wherever it is built or referenced, with no change in how the tab behaves or reacts to song events.

Today SongUpdateConsumer keeps an owner typed as SongsListFragment and switches on an int kind. Most branches (0 to 3, 5, 7 and the default) put that owner into a variable typed as the base SongListFragment and call shared methods such as clearClickedSongs, updateCommentCount and markSongClicked. Kinds 4 and 6 keep the concrete subclass type and handle SongShareCountUpdateResponse, where a null share count leaves the list alone. Every branch also reads SongsListFragment.DEFAULT_PAGE into a local defaultPage that nothing ever reads.

The trouble is the naming. SongsListFragment and SongListFragment differ only by one "s", and in this consumer both appear a few lines apart, one for the concrete owner and one for the base-typed variable. Misreading one for the other is easy. The class's own doc comment calls it the popular songs list, and SongTabsFragment adds it as the popular page, so PopularSongsFragment describes what it is and no longer looks like its parent.

I could rename the base class, but many fragments extend it (the latest feed, my songs and favourites pages probably among them), so that is a much wider change for the same gain. A typealias or a thin subclass would leave both names alive, which is the confusion I want gone. A plain rename of the concrete class is the smallest change that removes the near-collision. While I am touching every branch, I will drop the dead defaultPage locals instead of pointing them at the new name. They are never read, and removing them keeps the branches shorter. DEFAULT_PAGE itself stays in the companion object, since other code may still read it. That needs a search before I assume it is unused.

Behaviour must not move. The kind-to-payload pairing stays as it is, so a wrong pairing still fails on the cast. Kind 1 still clears the liked flag on every loaded song whatever the Boolean value. Kind 2 still drops the event before the adapter exists, and kinds 4 and 6 still treat a missing share count as no change. The constructor keeps storing the same owner for every kind. Only its parameter type changes, and the parameter name songsListFragment can stay, since it is local.

The rename also has to reach the tab setup in SongTabsFragment, where the adapter adds the popular page, and SongTabsFragmentTest, which looks up pages by class. Every place that constructs SongUpdateConsumer passes the owner and has to match the new parameter type. Inside the fragment that is probably just the subscription setup, but I will check for other callers. I will also search for any place that names the class as a string, such as layouts, navigation graphs or shrinker keep rules, because those would fail only at runtime.

For tests, the existing SongTabsFragmentTest cases are the right guard. They open the tab activity, find the popular page by its class, and check that events from the latest feed reach it, for example the share count text and the title counts in both lists. After the rename they should look up the page by the new class and otherwise assert exactly what they assert now. If the page lookup ever returns nothing, the missed reference is in the tab adapter.